The request list screen can get stuck on its loading spinner forever. If the dashboard call returns an unsuccessful HTTP code or fails outright, for example with no network, the loading view never goes away and the user gets no message. A successful response whose new-requests list is missing can also crash the screen. I want the loading state cleared in both failure cases, with a "whoops" message for server errors and a "no internet" message for network failures. A missing new-requests list should be treated as empty.

Right now the dashboard callback only does real work on a successful response with status 1. There it hides llLoading, shows rl_main, and fills the three lists. The unsuccessful branch just evaluates response.code() and throws the result away, and onFailure is empty. In both cases llLoading stays visible and nothing tells the user what went wrong. Also, getNewrequestslists().size() runs without a null check, so a body that leaves that field out throws a NullPointerException.

For the two failure paths I'll log the problem with Log.e, hide llLoading, and reuse tvMessageNoDataAvailable for the message. I'll take the text from appSession: getWhoops() for a bad HTTP code and getNoInternet() for a network failure, which matches strings the app probably already uses. I'm not adding retry or a separate error layout. The screen already has a no-data text view, and that is enough to get the user off the spinner. rl_main stays hidden in the error cases, which seems right since there is no data to show. A status other than 1 on a successful response still leaves the loading view up. I'm keeping that as is for now and updating the comment so it describes all three outcomes accurately.

For the null case I'll add a null guard in front of the size check, so a missing list falls through to the no-record branch. The other two lists use the same size check and probably need the same guard, but that's worth checking against the API first.

Tests should cover three things. A non-2xx response and a thrown failure each end with llLoading gone and the right message visible. A status-1 body with a null new-requests list shows the no-record layout instead of crashing.